On the edit-playlist screen, an opened playlist does not come up correctly: the M3U URL field does not reliably show the stored address, and the server URL is not reflected at all. The screen should show the playlist's name and URL, and save a new name and EPG URL.

Today the activity registers `EditPlaylistObserver` instances with numeric slots. Slots 6, 7 and 8 go to `usernameInput`, `passwordInput` and `userAgentInput`, and `serverUrlInput` is never observed. Each index probably selects which view a LiveData updates, so values likely end up in the wrong field and the server URL never reaches the screen. I plan to register `serverUrlInput` at 6, `usernameInput` at 7 and `passwordInput` at 8, matching the observer's cases rather than inventing a new slot. `userAgentInput` is then no longer observed, and I still need to check whether anything depends on it.

The M3U field also has to show the loaded address. In the view model, `m3uUrlInput` becomes an alias of `urlInput`, so there is one source of truth instead of a second empty LiveData. Test fixtures need a server URL per playlist. The test should open a playlist by `playlist_id` and assert that its name and M3U URL appear. It then changes the name and EPG URL, clicks save, and checks that the database row has both values, that the activity is finishing, and that it returns RESULT_OK.